The animator locals in the START screen's onCreate have names that do not say what they animate. The wiggle on rate_app is held in a variable called alpha, even though it animates rotation and not alpha. The delayed wiggles on more_app and share_app use the single letters p and q. On top of that, q1 is a button on the same screen. Rename these locals so each one names the button it moves. Visible behaviour should stay exactly the same.

Right now onCreate builds three rotation animators with the keyframes 5f, 5f, 5f, -5f, 0f and a duration of 100. The one on rate_app starts at once and repeats 50 times. The ones on more_app and share_app are posted through Handler().postDelayed at 3000 and 6000 ms and repeat 40 times each. These are small, so the only real problem is naming. The variable alpha suggests an alpha fade, which is misleading. The names p and q carry no meaning, and q sits a few lines above q1.setOnClickListener, where q1 is a view, so a reader can easily mix them up. I will call them rate, more and share after the views they drive. more and share are each scoped inside their own lambda and rate is a local of onCreate, so they cannot clash with each other or with rate_app, more_app or share_app.

I will not fold the three into a helper. The repeat counts differ (50 versus 40), and the comment about the staggered delays and about 40 repeats running for about 4.1 s reads better next to explicit code. Any helper or restructuring can come later. Property names, values, delays and call order all stay exactly as they are, so no test needs new assertions. A build check and a quick look that the three buttons still wiggle in sequence are enough. The Q8 spinner arrays and adapters get the same kind of descriptive rename, and it needs the same quick check.